The inquiries screen's code reads as if it were about payments and orders. Its JSON array is held in a field called payments, the row list is productsList, the list adapter is TipsAdapter, and the loading method is myOrders, yet the screen only shows the user's inquiries. The same copied names appear in the cart, orders and replies screens. Anyone maintaining these screens has to translate every name back to what it holds, which makes mistakes likely. Please rename things so each screen describes its own content. What the user sees and how the screen behaves must not change.

MyInquiries runs its fetch on a background thread, both on first load and from the retry text's click handler. That fetch method is called myOrders. When success is 1 and the "inquiries" array is not empty, it saves the array in a field named payments, because the runnable posted to the UI thread reads it later. The loop then builds one map per entry with title, details, date and id, appends it to productsList, and sets a new TipsAdapter after each entry. None of those names fit: there are no payments, products, tips or orders on this screen. They look carried over from another activity, and OrderCart, MyOrders and InquiryReplies share the same vocabulary, so the names say nothing about which screen a line belongs to.

The fix is a pure rename. The field payments becomes rows, productsList becomes inquiriesList, TipsAdapter becomes InquiriesAdapter, and myOrders becomes inquiries, which matches the "inquiries" key the method reads. I considered naming the JSONArray field inquiries as well. Java would allow a field and a method with the same name, but it reads badly. The generic rows also works in every activity, since each one stashes its array for the UI runnable the same way. The comments that mention myOrders or productsList need the same update: the retry note about clearing the list to avoid duplicate rows, the note that the progress bar stays until the fetch reports back, and the adapter constructor's note that it holds the same list object rather than a copy.

The code also invites a larger step. All four activities repeat the same thread, clear, fetch, post and rebuild-the-adapter pattern, so a shared base activity or a common adapter is tempting. I am holding off on that. It would mix a behaviour-carrying refactor into what should be an obviously safe rename, and the screens differ in their JSON keys and row layouts. I keep it to names only, done in parallel in the sibling screens: CartAdapter, cartList and orderCart in OrderCart, RepliesAdapter, repliesList and replies in InquiryReplies, and OrdersAdapter and ordersList in MyOrders. MyOrders keeps its method name myOrders, because there the name is accurate. In InquiryReplies, the local test that holds the reply response becomes result.

The behaviour to preserve includes some odd parts that I am deliberately leaving alone. The adapter is still recreated for every entry inside the loop. An entry missing any of the four keys is still skipped through the JSONException catch. An empty array still falls to the "no inquiries" branch. The list is still cleared before each load, and because the adapter shares the list object, clearing it also empties the adapter. I only rename these parts. I do not change them.

TipsAdapter is an inner class of each activity, so renaming it in one file cannot clash with the others. Still, I should search the project for any remaining reference to TipsAdapter, myOrders, payments or productsList outside these activities, for example in helpers or layouts, before I treat the rename as complete. The compiler will catch any Java reference I miss, which is the main safety net here.

Testing should pin the unchanged behaviour, not the new names. A first load and a retry should each show every inquiry exactly once. A malformed entry should be dropped while the others still appear. An empty array should show the "no inquiries" message. A FileNotFoundException should still reach the caller and show the error text. The same checks apply to the cart, orders and replies screens.